The personal-centre tests keep their own copies of the screen helpers: reading preferences, waiting, finding the screen the app started, and opening it. The fragment tests' helper class does the same, while the account tests already share one common helper class. These copies drift apart. The personal tests also leave every screen they start resumed, so timers can keep ticking into later tests and break them. I want one shared set of user-level helpers that every test uses, with screens cleaned up after each test. The personal tests should check what the user sees rather than internal log lines.

Right now PersonalTest defines its own sp, await, started and open helpers. Its await delegates to TestServer.waitFor. Its started(Activity) polls the shadow of one particular activity for the next started intent. Its open asserts the intent's component class and builds the screen with Robolectric.buildActivity. Nothing is ever paused after a test. The common Ui class already has start, next, started(Class), await, type, tap and leave, but they are package-private, so only the account tests in the same package can use them. The fragment package's Screens class carries yet another copy of sp, next, started, waitToast, tap and type.

The cause of the trouble is Ui.leave's own comment: screens left resumed keep countdown timers running into the next test, which can lay out an old window during setup and throw a NullPointerException in TextView.onMeasure. PersonalTest builds screens directly and never records them, so leave cannot pause them. Rather than add tracking inside PersonalTest, I'll make Ui's helpers public and add sp there. Both test packages can then import Ui.* statically, and PersonalTest gets an @After that calls Ui.leave(). Every screen then goes through Ui.start and is paused at the end. Screens loses its duplicates but keeps what is specific to the main screen: tab, the text and tap overloads that take a root View, and the looper step.

I'm switching to Ui.started(Class) instead of keeping a per-activity variant. It reads the application's shadow, so it doesn't matter which activity did the starting. It also names the expected class, which replaces the separate getComponent().getClassName() assertions. The explicit two-second idleFor after the splash can go. Ui.await idles the main looper in 100 ms steps, up to 400 times, so waiting in next(MainActivity.class) lets the splash's pause run out by itself. One edge to watch is in the loop over the four web rows. Each click must be matched by exactly one started(CommonsWebActivity.class) call. Otherwise a queued intent could be picked up by the next iteration and give the wrong URL. The assertion on the url extra should catch that. I still need to check how Ui.started treats intents for other screens while it polls. If it discards them, a missed intent would make a later call wait on an empty queue rather than pick up the stale one.

The share check currently reads ShadowLog for a "ShareAction" tag and matches the end of the message. That depends on a log line inside the share code, not on anything the user sees. I'll keep the "分享成功" toast wait and replace the log read with an assertion that the latest popup window is no longer showing after a platform is chosen. That fits the idea of the helpers better. It does lose the check on the shared URL, which I accept for now.

Beyond that, the unused imports go: Context, SharedPreferences, Looper, Robolectric, ShadowLog, Duration, BooleanSupplier. The Ui class comment widens from the account screens to all screens. In the account tests, the WeChat registration test no longer logs in again through the WeChat button to read stored user info. It reads the user straight from TestServer instead, because the server numbers new users from 2000.

The tests should still prove what they proved before. The splash leads to the main screen and then to the personal screen. Each row opens the right page or login. Logout opens login and finishes the main screen. A refused logout keeps the user on the personal screen. The new teardown should let all of these run in sequence without timer leaks.